The voice skimmer only translates a recognised over when Groq is selected with a usable key. In every other case the history and the spots just repeat the original text, although a Google Translate fallback has already been written and is never reached. The module also fails to build against the current data classes, and the tests cannot reach the engine's helpers. Separately, the language flag in the subtitle history and the spots comes out as a broken glyph. Translation should work with or without Groq, the flags should display intact, and the project should build so its tests run.

Today `translateToPhoneLanguage` returns an empty string unless `useGroqForTranslation()` is true. That requires the Groq engine to be selected and the key to start with "gsk_". When it is true, it calls `translateWithGroq` directly. Everyone on the default Android recognizer and Google path therefore gets no translation, and the callers fall back to showing the original line.

The richer logic already exists as `translateToPhoneLanguageBody` in a separate file, but it is marked private and nothing calls it. It trims the input, returns "" when the input is blank, and works out the target language. It then asks Groq first and treats a result equal to the input, ignoring case, as untranslated, so it goes on to Google Translate.

I want `translateToPhoneLanguage` to keep its `withContext(Dispatchers.IO)` wrapper and simply delegate to that body. The alternative would be to copy the fallback into the engine class and grow it further, which would leave two diverging copies. Delegating keeps a single implementation.

Because the body is an extension function in another file, it cannot reach private members of `SsbVoiceSkimmerEngine`. It needs `useGroqForTranslation`, and the Google request probably goes through `httpClient`, given that the file imports `okhttp3.Request`. Those become internal, as do `googleAudioQueue`, `fetchGroqChatModels`, `sanitizeLlmTranslation` and `formatLanguageTag`. That is the narrowest visibility that lets same-module code and unit tests use them without making them public API. The body itself becomes internal too.

Inside the body, the Groq call should go through `requestGroqTranslation`. I still need to check that this is defined where the extension can see it, and whether `translateWithGroq` has any callers left once the old direct path is gone.

The flag bug comes from `detectedLanguageTag.value.take(2)`. `formatLanguageTag` seems to produce a flag followed by a space and a name. A country flag is two regional-indicator code points, which is four UTF-16 chars, so taking two chars leaves half a flag. The globe prefix for unknown languages fits in two chars, which is why it only sometimes looked right. Taking `substringBefore(" ")` keeps the whole leading symbol however many chars it spans. If a tag ever has no space, `substringBefore` returns the whole string rather than an empty one, which is an acceptable degradation. I apply the same fix in `updateSubtitleHistory` and in the spot builder, so the history and the spots agree.

The build breakage is mostly renamed fields. `SubtitleHistoryItem` now uses `originalText`, `translatedText` and `langFlag`, so both the replace-top-entry `copy` and the new-entry constructor in `updateSubtitleHistory` must use those names. The surrounding behaviour is unchanged: merging within 4.5 s and the cap of 60 entries. `ParsedHamSpeech` has likewise moved to `normalizedText`, `has73` and `isCq`, so `HamSpeechParser` has to follow. I should grep for any other readers of the old names, probably in the UI layer.

Tests should pin down a few things. The flag extraction should keep a full two-code-point flag and the globe intact. For translation, blank input should give "". A Groq result identical to the input should not be accepted as the translation but should lead on to Google. With no valid key, the Google path should be taken instead of an empty return. `sanitizeLlmTranslation` is worth covering as well, now that tests can reach it: stripping `<think>` blocks, an unclosed `<think>`, and the `<texte>` tags and quotes. The new CW decoding tests under Robolectric also depend on the module compiling, which is another reason to get the renamed fields right everywhere.